The success callbacks in the revise-info view have parameter names like `kehs` and `data1`, which say nothing about what they hold. Anyone implementing the view has to trace the callers to find out. The parameters should have descriptive names that match their contents, with no change in behaviour.

`ReviseInfoView` declares two overloads of `updateDateOrDeseaseSuccerss`. One takes a `FeedBean`, a `UserBean` named `data` and a string named `kehs`. The other takes one more string named `data1`, and its doc comment only says that one more string is passed through. None of these names say what is being passed. From how the revise flow seems to use them, the first string is probably a surgery date and the second a treatment type. I still need to check that against the presenter's call sites before settling on `surgeryDate` and `treatmentType`, and I'll name the user argument `userBean`.

I am renaming only the parameters. The misspelled method name (`Succerss`, `Desease`) also suggests a rename, but changing it would touch every implementer and caller, and that is a separate change. In Java, parameter names in an interface do not bind implementers, and the types and arity stay as they are. So overload resolution, call sites and implementing classes all compile unchanged, and there is nothing behavioural to test beyond a clean build. Implementers may still use the old names locally, and aligning them can come later.